The photo editor's helper names do not say what the helpers do. `ColorChangeButtons` and `ColorChangeSubButtons` sound like they recolour buttons. In fact one hides the text sticker's handles and the other hides the text-size seek bar. `StickerTextView.getFonttype()` returns a boolean that means "is the text bold". This misleads anyone reading the many "Please add text" guards, the bottom-nav reset code or the bold-button highlighting, and it invites misuse. The helpers should have names that describe their actual effect. Behaviour must stay exactly as it is.

Two public helpers on the activity get called all over the place. `ColorChangeButtons` takes the current `textSticker` and, if it is non-null, calls `setControlItemsHidden(true)` on it. So it hides the sticker's handles and does nothing when there is no sticker. `ColorChangeSubButtons` checks whether `textSizeSeekBar` is `VISIBLE` and sets it `INVISIBLE` if so. Neither changes a colour. On the sticker side, `getFonttype()` returns true only when `tv_main` exists, its typeface is non-null and that typeface is bold. It is a boolean predicate about boldness, not a "font type" getter.

The cost shows up at the call sites. The activity repeats a guard: if `textSticker` is null, call `ScrollViewInvisible()`, then `ColorChangeSubButtons()`, then toast "Please add text". The same guard appears in the text-tab handlers, `settextfont`, `applyShadowColor`, `onClick`, the seek bar listeners and the text nav listener. The bottom-nav listener resets state with `ColorChangeSubButtons()` followed by `ColorChangeButtons()`. Read cold, that looks like two colour tweaks, not "hide the size slider, hide the sticker handles". In the bold-highlighting branch, `if (textSticker.getFonttype())` hides the fact that the condition is boldness.

I'll rename the three methods to `hideStickerControls`, `hideTextSizeSeekBar` and `isBold`, and leave their bodies untouched. One alternative is to add the new names and keep the old ones as deprecated delegates. That only helps when callers live outside the project. Here every caller I know of sits in the activity or in its package-private listener classes, such as `PhotoEditorBottomNavClickListener`, `PhotoEditorTextNavClickListener`, the size and shadow seek bar listeners, the canvas touch listener and the sticker operation listener. A clean rename avoids two names for one thing. I'm deliberately leaving `ScrollViewInvisible` and the other odd names alone to keep this change focused.

The rename has to reach every caller, or the build breaks. In this file that means the guard blocks in the text tabs, `settextfont`, `applyShadowColor`, the back/reset path that hides panels, and `onClick`. Outside it, the listener classes above and `StickerTextView` itself need updating. Further files probably call these helpers too, so I still need to search the whole project, including any layout `onClick` attributes or reflection-style lookups by name, before trusting the compiler alone. The debug `println` should call `isBold()`. I'll leave its label text as it is, since changing log wording is outside this rename.

Behaviour has to stay identical, so the edge cases are the existing ones. `isBold` must still return false when `tv_main` is null or when no typeface has been set, instead of throwing. `hideStickerControls` must still be a no-op without a sticker. `hideTextSizeSeekBar` only acts when the bar is visible, so calling it twice in a row, as the bottom-nav reset and case 4 do, stays harmless. The sticker operation listener hides controls directly and then calls `hideStickerControls()`. That redundancy exists today and I'm not changing it.

A test should pin down that `isBold` is false for a fresh `StickerTextView` with no typeface and true after a bold typeface is applied. It should check that `hideTextSizeSeekBar` leaves a visible seek bar invisible and leaves an invisible one alone. It should check that `hideStickerControls` with a null `textSticker` does not throw. Pressing a text tab with no sticker should still hide the size bar and show the "Please add text" toast.